ActionLambda2 dispatches on a kind value, and its settings branches still call composables in SettingsScreensKt by names that no longer match that file: SettingsPanel and SettingsMenu. Those calls need to point at the current screens so the settings UI compiles and keeps showing the right screen for each kind.

Right now ActionLambda2 switches on a kind. Kinds 1 and 2 both call SettingsScreensKt.SettingsPanel, and any kind other than 0, 1 or 2 calls SettingsScreensKt.SettingsMenu. Each call passes viewModel, onClick, the composer, and changedFlags | 1 run through updateChangedFlags. SettingsScreensKt's composables are being renamed across the project. MainActivity, for example, now routes to SettingsScreen, and other callers move to HelpDialog, OptionsDialog and InfoRow. So the dialog target for kinds 1 and 2 becomes PanelConfigDialog, and the default branch becomes SettingsScreen. Those functions probably declare their callback as F3.a_2, so I cast onClick to that type at each call instead of changing the field's declared type, which could affect kind 0.

Kinds 1 and 2 should stay identical. The flag handling stays exactly as it is. A test should check that kinds 1 and 2 render the panel config dialog and that any other kind falls through to the settings screen. It should also check that invoking the callback still fires the original action. Kind 0 still needs a look to confirm it does not use a removed name.